The timeline toolbar's previous and next time-step tooltips build their text through a formatting helper that belongs to a dialog class. Text formatting is being gathered into shared utility classes, so the toolbar should use the shared one. The tooltips must look exactly as they do now.

Today both tooltips call Dialogs.formatText with a translatable pattern and an argument that fills the {0} placeholder. For the previous tooltip that argument is the left-arrow key tag held in previousArgs[0]. For the next tooltip it is the key tag for KeyCode.ARROW_RIGHT, passed directly. The result goes through ClientContext.toCharSequence into a HoverTextNode. The formatting itself is fine. The trouble is that a dialog class owns a general placeholder helper, and the wider cleanup moves such helpers out of it.

I'll point both calls at GdxUtils.formatText and keep the arguments as they are. The new Formatter.formatText looks tempting because of its name, but it takes a localizer, a key, a builder and a suffix, and it appends a suffix instead of filling placeholders. So it doesn't fit here. I'll keep the i18n key strings unchanged so existing translations still match. I also need to check that GdxUtils.formatText accepts both the array form and the single-argument form, and that it substitutes {0} the same way. Any other callers of Dialogs.formatText probably need the same move. A test should check that each tooltip shows the arrow key tag where {0} was.